Cancelling every pending HTTP request repeats, inline, the same per-key work that removing a single request group already does. Two copies of the cancel-and-remove steps can drift apart. Clearing everything should behave exactly like clearing each key in turn.

Right now removeAllRequest copies the keys of the task map from HttpTaskHandler and walks that copy. For each key that is still present, it fetches the list of HttpTask objects. For every task it calls cancel with the task's URL, then cancel(true) on the task if it is not already cancelled. After that it removes the key from the map. That is the per-key cancel-and-remove that removeTask(key) presumably performs already. I still need to read removeTask's body to confirm it does the same steps, including the URL cancel and the isCancelled guard, before relying on it.

Delegating to removeTask keeps one definition of "remove a key's tasks" and drops the oddly capitalised local. I keep iterating over a copy of the key set, since removeTask changes the map during the loop. A missing key or an empty or null list should stay harmless, so removeTask has to handle those cases too. A test should check that after removeAllRequest the map is empty, every task reports cancelled, and a key that disappears mid-loop causes no error.